When an Oracle error message starting with "20" has a code in square brackets, the parser assumes the code is exactly six characters and the message begins at character 20. Codes of other lengths, or short lines, give wrong results or a crash. Extract both properly.

Today, in As4SqlRuntimeException, if the first line of the split message contains "[", I take the six characters after the bracket as codice and everything from index 20 onward as messaggio. Both are fixed offsets. A code shorter or longer than six characters gets truncated or swallows part of the text. A first line shorter than 20 characters throws StringIndexOutOfBoundsException, and the message can start in the wrong place. The cause is that the code ignores where the closing bracket actually is.

I'll find the "]" that follows the first "[" and take the code between them. The message becomes whatever follows that bracket, trimmed. The branch condition also needs to require a closing bracket after the opening one, so a lone "[" falls through to the existing else path and can't crash. An empty code like "[]" still yields an empty codice. Tests should cover codes of various lengths, short lines, and an unclosed bracket.